On the local web page screen, leaving while a page is still loading leaves the loading spinner behind, or causes a crash later. A "Network not available" message triggered from the page's script also fails to appear properly. Leaving the screen should remove the spinner, and the message should show reliably.

Right now the fragment shows a progressDialog while the page loads and dismisses it in onPageFinished. It calls progressDialog.isShowing() without checking for null. The fragment has no onDestroyView. If the user leaves mid-load, the dialog outlives its view. A later or repeated onPageFinished can also hit a null dialog, because the code sets it to null after dismissing. I'll override onDestroyView to dismiss the dialog if there is one, and I'll guard the check in onPageFinished with a null test.

The offline branch of the JavaScript bridge calls Toast.makeText straight away. Bridge methods run on the web view's bridge thread, not the main thread, so a toast raised there is probably what fails. Rather than handing the fragment a separate Handler, I'll post the toast through web.post, since the WebView already gives me the UI thread. The sibling webViewFragment needs the same treatment. A test should invoke the bridge from a non-UI thread with no network and check that the toast appears without an exception.